Intent and bundle extras that pass filter state and push-notification row ids between screens are spelled as raw string literals in each place that reads or writes them: "FILTER_KEY", "FILTER_QUERY", "NEW_ROW_IDS", and others. Every producer and consumer has to repeat the exact text. A typo, or a rename made in one place only, quietly breaks the handoff, because a missing extra just falls back to a default. Each extra key should be defined once, by the component that owns it. Every screen, including the message viewer, should refer to that single definition so the two sides cannot drift apart.

In MessageActivity the incoming intent is read with literal keys. The filter flag comes from "FILTER_KEY" with a default of 0, and the query comes from "FILTER_QUERY". The notification row ids come from "NEW_ROW_IDS". When that array is present it replaces showRowIds. Otherwise reloadMainWhenUserChanges runs. Later the same literals are written back into the Bundle that drives the cursor. EnvelopeListFragment already puts the filter values into its outgoing intent under FILTER_FLAG_KEY and FILTER_QUERY. MessageActivity reads them back with hand-typed strings that only happen to match. If those constants ever change value, the viewer gets flag 0 and a null query without any error.

I'll have MessageActivity use EnvelopeListFragment.FILTER_FLAG_KEY and EnvelopeListFragment.FILTER_QUERY. Those are the names the sender already writes. I'll also use a NEW_ROW_IDS constant on NotificationBroadcastReceiver, since push notifications are where those ids come from. I could declare private constants inside MessageActivity, but that just moves the duplication. A separate keys class is another option, but ownership already splits cleanly between the list fragment and the notification receiver. I'll import NotificationBroadcastReceiver into MessageActivity. I'm assuming the constant holds the same "NEW_ROW_IDS" text, so intents built by code I'm not touching keep working. That value needs checking.

This only holds if every reader and writer switches together. That covers both FragmentArgs classes (filter getters and setters, new-id get, unset, append and remove, and ArgBuilder), MainActivity's initListFragment and its new-intent check, and EnvelopeListFragment's outgoing intent. It also covers the "message_send" result that moves to ComposeFragment.MESSAGE_SEND, and MessagePagerAdapter's "FROM_MAIN_ACTIVITY" that moves to EnvelopeListFragment.FROM_MAIN_ACTIVITY. ReplyMessageCancelIntent's "key_notify_id" becomes PushNotificationReplyActivity.KEY_NOTIFY_ID, and its "ACCOUNT" becomes NotificationBroadcastReceiver.ACCOUNT. The MESSAGE_UID lookup in MessageUtils probably needs the same treatment. After that I should search for leftover literals that these keys still carry.

Nothing should change in behaviour as long as each constant's value equals the old literal. A test should build an intent through EnvelopeListFragment's path with a flag, a query and new ids, then start MessageActivity and assert that cursorFlag, cursorQuery and showRowIds come through. A second case should omit NEW_ROW_IDS and confirm that the previous showRowIds are kept, empty on first use, and that the fallback path runs.